The Sport tab is not wired up properly. Its right-hand list and left category rail are handed plain snapshots of the selected day, category, open table and open game. So tapping a day pill or a category, opening a league table, or long-pressing a game to fix its sender cannot change what the tab shows. The game dialog and the "Live-Ergebnisse" pill also point at handlers that no longer fit the rest of the sport code. I want these interactions to actually update the tab, and the long-press dialog to offer the sender correction for that game.

Right now SportTab keeps day, catSel, gameDlg and tableLeague as delegated vars. It passes their current values into categoryListItems and gameListItems, together with this@LazyColumn as an extra argument. Inside those helpers the values are plain Ints and nullable objects. A click on a day pill, a "Tabelle" pill or a game card has nothing it could write to that SportTab would observe. Those helpers, the gameDialog call and onFilterClick probably no longer line up with what the rest of the sport code offers, so all three need a look. The companion sport file has toggleSportLive, senderFixContent and sportListContent, which do what the tab needs here. They are currently private there, and sportListContent still expects separate calendar and favourites states.

The cleanest fix is to keep the state holders themselves and hand them down. In SportTab I'll hold dayState, catSelState, gameDlgState and tableLeagueState from remember. I'll still read them through `by` delegates where the composable body only needs the value, so the filtering code that uses day and catSel keeps reading plain values. The helpers get the MutableIntState and MutableState objects and write through intValue and value. I could instead pass lambdas like onDay and onCat, but that roughly doubles the parameter count on an already long gameListItems signature. The sport file's own helpers already take MutableIntState and MutableState, so passing the state keeps both files consistent.

For the left rail I'll call sportListContent(catOrder, counts, catSelState) as an extension on the LazyColumn scope. That means making it internal and reducing it to the selection state. Merk-Kalender and Merkliste then become ordinary rows that set -3 and -2 through SportPick, which matches the encoding already documented above catSel. The title row, the "Alle" row with its ContentFocus.req focus requester, and the per-category rows stay there. The "Live-Ergebnisse" pill will call toggleSportLive, made internal. That writes the inverse of General.sportLive through setSportLive with the context.

The right side becomes a LazyListScope.gameListItems in this file. It has a day row of seven pills: "Heute", "Morgen", then dayLabel for later days. It has the "now" slot row and a load/error/content branch. The branch shows loading when catSel is -3 and the calendar isn't loaded, or when catSel isn't -3, live results are on and games aren't loaded. It shows the ESPN error only when live results are on, the load failed and nothing is shown. Otherwise it groups the shown games by league, each group with an optional "Tabelle" pill when SportTable.hasTable is true. After that come the "soon" row, the channel logo row and the empty hint, which shows only once games have loaded. I also need LazyRow, items, Color, FontWeight and the state types imported. Keys need care: leagues use "l$name" and cards use the game key, so duplicate league names in one list would collide, though groupBy rules that out.

The long-press dialog will render senderFixContent. It gets the game, the auto-picked channels from byGame under the "id|league" key, and sportAll falling back to live when sportAll is empty. It also gets gameDlgState, so choosing a candidate both stores the fix and closes the dialog. Dismissing the Dialog sets gameDlgState.value to null. The card's click goes through a remembered PlayChannelClick keyed on chs and g, so it isn't rebuilt on every recomposition.

A test should pin down a few things. Tapping a day pill changes dayState.intValue. Picking Merk-Kalender sets catSel to -3 and switches the list to the calendar, with loading shown until calLoaded. Long-pressing a card opens the dialog, and picking a sender clears it. The "Tabelle" pill opens SportTableDialog, and dismissing it clears tableLeague. The live-results pill flips General.sportLive each time it is pressed.